The request callbacks in OldAccountFragment switch on a bare number: 30 stands for the social-login request, and a comment is needed to say so. The parameter is named `id_task`, which doesn't match `requestId` used elsewhere. The handlers should read by request name and use a consistent parameter name, so they are self-explanatory and stay correct if request ids change.

Today `onRequestSuccess` and `onRequestError` in OldAccountFragment take `id_task` and switch on `case 30`. A comment explains that 30 is login. On success, a SimpleUserInfo is saved to `userSession`, and data that is neither SimpleUserInfo nor ApiError is ignored. On error, the throwable is only logged and no toast is shown. The literal only stays correct if it happens to match what ApiClient sends for social login. The same pattern appears in NewAccountFragment, ModifyPasswordActivity, CommonListActivity and LoginQuickFragment, and I am moving all of them to named ids on ApiClient at the same time.

Here I rename the parameter to `requestId` and switch on `ApiClient.SOCIAL_LOGIN` in both callbacks. Once the constant names the request, the "Task 30 is login" part of the comment is redundant, so I drop it. I keep the note about ignored data and the log-only error path, because behaviour is unchanged. For this to be pure renaming, SOCIAL_LOGIN must equal 30, and it has to be a compile-time constant so it can be used as a case label. Both are worth checking. A test should confirm that a social-login success still saves user info, and that an error only logs.